The sign-in tests and the start-up tests each repeat the same five-step walk to reach the new-password screen: tap the forgotten-password link, wait for the reset form, type the e-mail, press reset, and wait for the new-password fragment. Any change to that flow has to be edited in both places. The tests should share one way of asking for a reset. Their behaviour should stay the same.

Right now `differentNewPasswordsAreNotSent` in SignInTest and `forgottenPasswordIsResetThroughTheMailedLink` in StartTest each carry their own copy of the same sequence. It clicks `ViewIds.forgotLogin`, then waits through `LocalBackend.waitFor` until `R.id.resetPasswordButton` exists. It types the address into `ViewIds.resetPasswordEditText` and clicks the button. Last, it waits until the fragment in `ViewIds.fragment` is a `ResetPasswordSaveNewPasswordFragment`. `AppStart` already holds the shared launch helpers, and both tests start from `AppStart.launch()`. So the natural home is a function on `AppStart` that takes the launcher activity and the e-mail. I'm passing the e-mail instead of hard-coding it so later tests can use other accounts.

Once the steps move, imports get orphaned. SignInTest no longer needs `View`, `TextView` or `R`. It still uses `Button`, `CheckBox` and `ResetPasswordSaveNewPasswordFragment` elsewhere. StartTest drops its `ResetPasswordSaveNewPasswordFragment` import, and its other imports still need a check for use. `AppStart` gains `View`, `TextView` and that fragment import. The helper must keep both waits. The first covers the reset form appearing after the click. The second makes sure callers only act once the new-password screen is up. No new test is needed, because both existing tests still pin the behaviour when they pass unchanged.